Several names in the SQLite editor describe the wrong thing, and this makes the code hard to follow. The static flag that tells the History tab to reload is named as if it tracked bookmarks. The helper that records an opened database in history is named as if it saved a bookmark. The accessors that keep the Files tab's browse state are named after a tab listener. The browser's loading flag reads as a cancel request, although listing continues only while it is set. Each name should say what it does, and nothing the app does should change.

Today `saveBookmark` opens `BookmarkDatabase` and either touches an existing history entry or calls `insertHistory` with the app's label and icon. It then sets `bookmarkInsertedFlag`. The file browser fragment, `Browser` and `BookmarksFragment` set the same flag after their own history writes. `TabsPagerAdapter` reads it when the History tab (case 3) is shown, calls `refreshList` on `recentFragment`, and then clears it. So the flag really means "history changed". It sits right next to `bookmarkAddedFlag`, which is the real bookmark signal, and the two are easy to mix up. `setTabListener` and `getTabListener` only store and return a `BrowseState` for the Files tab across `onPause` and restore. In `Browser`, `cancelRequested` gates the `ls` parsing loop and is cleared on back, so it reads backwards. It behaves like a "still loading" flag.

I'm renaming rather than restructuring. The logic is correct, and only the names mislead. I'll rename to `historyChangedFlag`, `saveToHistory`, `setBrowseState`/`getBrowseState` and `loading`. I'll also give the browser's comparator a clearer name than `FileComparator2`. At the same time I'm writing the `menu.add` group and order arguments as plain `0` in every file, so all the calls look the same. `Menu.NONE` has that value, so item ids and order stay the same.

These are cross-file renames, so every reference has to move together. That covers `DatabaseList.onListItemClick`, the pager adapter, both fragments, `Browser`, and the Robolectric tests that call `saveBookmark` or assert on the flag. I'll check the project for any further references. Behaviour must not change, so the existing tests serve as the check. Opening a database should still set the renamed flag and create one history row. The History tab should still refresh after `saveToHistory`, and Bookmarks should still list only the real bookmarks.